In MsgCenterComponentImpl, the app-component-backed service provider is typed as `com.jess.arms.c.k_2`, an opaque name that tells readers nothing. Type it as the repository manager interface, `com.jess.arms.integration.IRepositoryManager`, and do the same across the sibling Dagger components, so injection sites read clearly and agree.

MsgCenterComponentImpl keeps `appServiceProvider` as a `javax.inject.Provider<com.jess.arms.c.k_2>`. The nested `AppServiceProvider` class, which wraps `com.jess.arms.a.a.a_2 appComponent`, implements that same provider type. It is unclear from the name what `k_2` stands for. Several other components name their equivalent field `repositoryManagerProvider` or `appManagerProvider`, so this is probably the repository manager. I want MsgCenter typed against `IRepositoryManager` and `AppServiceProvider` implementing `Provider<IRepositoryManager>`. The field and its wrapper class must change together, or the assignment in initialize will not compile. Nothing else in this file needs to change, because the `imageLoaderProvider` type stays `c_2`.

I am not adding an adapter or a cast at each use. Retyping the field and the nested class keeps each component consistent. MyClsComponentImpl, ClsMemberComponentImpl, DaggerPlanComponent, DaggerPlanFilterComponent, StdErrListComponent, PointsRateComponent and the other components need the same edit. Whether `a_2` exposes a method returning `IRepositoryManager`, and whether `k_2` implements that interface, still needs a look. MsgCenterModel may also take `k_2` and need updating. A compile of every component, plus an injection test in which MsgCenterModel receives a non-null repository manager, would pin this down.